The friends screen can misbehave while its lists are being refreshed from the server. The refresh runs on a background thread and empties and refills the friend, incoming and outgoing lists. Painting and key handling run at the same time, so they can see a list half-filled or empty. The result is a flicker, a wrong or missing entry, or an action on an index that no longer exists. Drawing and key presses should only ever see the lists as they were before a refresh or as they are after it, never in between.

Today the refresh code splits the server reply into friends, incoming and outgoing arrays. Only after that does it clear friendList, incomingList and outgoingList, refill them with the trimmed, non-empty entries, and clamp selectedIndex, setting state to 0 when the current list has shrunk. None of this is guarded. paint and keyPressed run on the UI thread and read the same vectors along with selectedIndex and state. A repaint or key press can land after removeAllElements and before the loops finish. It then sees an empty or partial list, or a selectedIndex that is out of range because the clamp has not run yet.

Each Vector call is atomic on its own, but that does not make the whole clear, refill and clamp sequence atomic. So I make paint and keyPressed synchronized on the form instance, and I wrap the clear, refill and clamp in synchronized (this). All three then share one monitor. I keep the network request and the split outside the lock, so a slow connection never blocks painting or input. The lock is held only while in-memory vectors are rebuilt, which is short. I considered building new vectors and swapping the references instead. But the selection clamp and the state reset also have to happen together with the swap, and keyPressed reads all of these, so a single lock is simpler.

A few edge cases need care. The existing rule of clearing only after a valid reply has been split must stay, and it does, because parsing still comes first. The catch-all Exception handler around the block still swallows failures. The clamp must stay inside the lock, or keyPressed could still index past the end. keyPressed may call code that takes other locks, so I should check it does nothing long or blocking while holding the monitor.

PlayerListForm refreshes its lists the same way, so it gets the same treatment, while ProfileForm gets only a synchronized paint and a locked refill of its lines. A test should run a refresh that shrinks the list to zero while keys and repaints are being fired. It should check that no ArrayIndexOutOfBounds occurs and that an open menu closes with selectedIndex at the last valid entry.